The team list screen misbehaves in several ways. If the search box is cleared and search is pressed, a previous search result or "no data" panel stays on screen instead of the normal list coming back. A failed page load still counts the page as loaded, so the next pull-up skips a page. The cached list check never detects an empty cache. Creating a team from a search result sends the wrong parent name. I want each of these fixed so navigation and the list stay consistent.

In the search click handler, an empty team name only shows the "请输入分队名称" toast. The search result panel rl_search_team and the empty panel rl_no_data keep whatever state the last search left them in. So I hide both and make mLvContent visible again before the toast. That way an empty query means "back to the full list."

In the error callback of the list request, the pull views are completed, but page is not rolled back. It was probably incremented before the request went out, so a failure leaves the counter ahead and the next load fetches the following page. I decrement it only when page > 0, so a failed first load cannot go negative. This assumes the increment happens before the request, which I still need to confirm in the pull-up handler.

refreshCompeteTeamData compares the Map from JsonUtil.GsonToMap against the strings "" and "{}". That comparison is always unequal, so the branch always runs. A null map or a missing "groupList" would then throw when the code calls size() on it. I replace it with a null check on the map and on its "groupList" entry.

Finally, the create-team broadcast builds listName from thirdTeam. When the team was picked from a search, the name the user actually chose is in tv_search_team, so I read it from there.

Tests should cover:
- clearing the search restores the list;
- a failed pull-up followed by a retry requests the same page;
- an empty or absent cache doesn't crash;
- the broadcast's listName ends with the searched team's name.